FragmentMineBinding and the other generated-style binding classes around it do not use the standard view binding API. They implement an interface and annotations with unclear names, and they expose the root view as d() rather than getRoot(). Code that expects androidx ViewBinding, such as generic base fragments or activities, cannot use them, and the null annotations mean nothing to tooling. The imported SmartRefreshLayout type also needs to match the refresh library the project actually uses. Each binding should be a normal androidx ViewBinding that exposes getRoot(). Which views are looked up, and their order, should stay the same.

Today FragmentMineBinding implements c1.c_2. Its fields and parameters are marked with c.b0_2 and c.c0_2, and every child lookup goes through d_2.a(rootView, id). From how they are used, I read b0_2 as "non-null", c0_2 as "nullable", c_2 as the binding interface with its single root accessor d(), and d_2.a as a typed child-view finder. Nothing about those names says what they are. Lint and Kotlin callers treat them as ordinary annotations with no nullness meaning. No code written against androidx.viewbinding.ViewBinding can accept these classes, and anyone reading the file has to guess.

The fix is to use the real types directly. That means androidx.annotation.NonNull and Nullable, the class implementing androidx.viewbinding.ViewBinding, the root override renamed from d() to getRoot(), and each lookup going through ViewBindings.findChildViewById. I could keep c_2 and add a getRoot() beside d(). That would leave two parallel binding abstractions and would still not let generic ViewBinding consumers work with these classes. Swapping one to one is cleaner, and the structure of bind stays the same: the labeled missingId block, the id variable set before each lookup, and the break on the first null. The constructor arguments and field order also stay as they are. The class comment warns that swapping two LinearLayoutCompat arguments would still compile, so I am changing no positions.

findChildViewById is generic and infers its return type from the assignment. FragmentMineBinding already assigns without casts, so each line only needs the call replaced. Some sibling bindings such as ActivityModifyPhoneBinding and FragmentLoginCodeBinding keep explicit casts like (EditText). Those are redundant but harmless, and I will leave them as they are. The two inflate overloads keep their behaviour. The single-argument one still passes a null parent and false, and the three-argument one still inflates unattached and then hands the view to bind. Only the annotations change, with the one on parent becoming @Nullable.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This is the one place where the field's type itself changes. The class in fragment_mine's XML, and the library dependency, probably need to use that same package. Otherwise the build fails to resolve the type, or the inflated view does not match. Both still need a look, along with any other layouts and bindings that reference the old package.

This change does not stand alone. Every caller that used d() on these bindings has to move to getRoot(). Anything that typed a binding as c_2 should move to ViewBinding. The same edit has to be applied to the sibling binding classes. FragmentLoginCodeBinding also changes its nested title binding from TitleBarBinding to LayoutTitle3Binding, matching ActivityModifyPhoneBinding, so its bind call for the included title has to agree. Once nothing refers to c_2, d_2, b0_2 or c0_2, they can probably be deleted, but I should confirm that before removing them.

A test should inflate fragment_mine and check three things. The returned binding's getRoot() is the FrameLayout root. Each of the 25 fields is non-null and is the view with its matching id. srlView is an instance of the SmartRefreshLayout type now imported. A second test should bind a view tree with one child removed and check that bind fails and reports that child's id. A compile-level check that every binding is assignable to ViewBinding would catch any class left on the old interface.